The Robolectric tests start screens and never close them. Their timers keep running and keep posting work after the test ends, so one test can disturb the next. Every screen a test opens should be shut down when that test finishes. The home links test in particular should check the Twitter, donate and liberty links without depending on when the configuration happens to arrive. Without these fixes the suite stays order-dependent and flaky.

Right now every test calls Robolectric.buildActivity(...).setup() and keeps the controller, or only the activity, without ever pausing, stopping or destroying it. The comment I plan for the shared base class states the consequence: open screens keep their timers running, and those timers go on posting into the next test. The fix belongs in AppTest, because it already owns per-test setup and teardown through the server's start and stop. I'll give it a setup(type, intent) helper that builds the activity, records the controller and returns it. stopServer then runs pause().stop().destroy() on each recorded controller before it stops the server. Closing screens by hand in each test would be easy to forget, so doing it centrally is safer. Callers that have no intent pass null.

In HomeTest, openHome and linksOpenTheirPages should go through the helper. linksOpenTheirPages currently assumes the first clicks happen before the configuration arrives and only then waits for twitter_link, which is a race. The test should make "no configuration yet" deterministic instead. It removes the "configuration" entry from server.content, waits until HostUser is stored, and checks that the Twitter icon gives no link while imgIcon opens the SoundCloud page. It then restores the entry and reopens the screen with openHome, which waits for the adapter and twitter_link. ListenLiveTest, StartTest and LoginTest switch to the helper too. The assertions should pin down both states: no Twitter link without configuration, and the exact view intents once it is present.